The avatar and menu code in the "mine" screen fragment is hard to read and easy to break. The two list views are stored in misspelled fields. The crop callback checks the crop screen's result against a bare 17. Its lambda parameter is called data1, right next to an outer data. The upload method's argument is called a uri, but it is really a file path. I want these names to say what they hold, and the result check to refer to the crop screen's own result code. Behaviour must stay exactly the same: the avatar is still uploaded only after a successful crop.

Today the fragment binds R.id.toolRecyclerView and R.id.orderRecyclerView into fields spelled toolReclcyerView and orderReclcyerView, then sets the tool and order adapters on them. When the user picks an image, the fragment starts the crop activity with the first selected path. The callback uploads only when resultCode == 17 and the returned intent is non-null, passing the intent's result_path extra to upHeadImage. That method builds a File from its argument for UpdataHeadImageApi and, on success, loads the same string into userHead with Glide. So the argument is a local file path, not a URI.

None of this is a functional bug. It is naming debt that invites mistakes. The 17 only means something if you know what the crop screen returns. The data/data1 pair makes it easy to read the wrong variable. The uri name suggests a conversion that never happens. I'll rename the fields to toolRecyclerView and orderRecyclerView, the lambda parameter to result, and the method parameter to path. The comment will refer to the named code, not the number.

For the result code, I could add a local constant in this fragment. But the code belongs to the crop screen, and ClipImageActivity probably already exposes it as RESULT_CLIP. Comparing against that keeps both sides tied to one definition. I still need to confirm that the constant exists and equals 17; otherwise the successful-crop branch silently stops firing. The view IDs don't change, and the binding is driven by the annotation, so renaming the fields doesn't affect injection. I do need to search the rest of the fragment for any other uses of the old misspelled names or of uri and data1, so nothing is left dangling.

A test, or a manual check, should confirm three things. Returning from the crop screen with its success code and a result_path uploads that file and shows it in the head image. Backing out without cropping, or getting a null intent, leaves the current avatar and makes no upload. Both lists still render their adapters.